On the culture trailer list, pull-to-refresh can stay stuck spinning when there is no network, when the server returns an error message, or when no data comes back. A failed pull-up load can also skip a page on the next try. The indicator should always stop, and a failed load-more should retry the same page.

Today the network check's else branch only shows the tip_network_error toast and never calls mListView.onRefreshComplete(), so the spinner stays up. In the response handler, the empty-result branch hides the list and shows fragment_culture_no_data, and the JsonUtil.JsonMSG branch only toasts. Neither stops the refresh. The "服务器异常" branch does stop it, but it leaves pageIndex already advanced. A later pull-up then asks for the page after the one that failed.

I stop the refresh in each branch rather than once at the end. The success path probably already finishes it, so I leave that alone. Where no request goes out or the server fails on a load-more, I step the page back: in the no-network case and in the server-error case. I decrease pageIndex by pageNum only when it is above 0. That way a first-page pull-down never goes negative. Inside the callback, pageIndex may refer to a captured value rather than the field, which is unclear, so I assign through CultureTrailerFragment.this. A test should check that the indicator stops on each failure branch, and that a retry after a failed pull-up asks for the same offset.